The reducer that moves from shown suggestions back to loading suggestions when the user types does not build, and it is hard to read. It assigns its field before calling the superclass constructor and relies on unclear type and method names. It should compile and read clearly against the state-machine library while keeping the same transition.

SuggestionsSuccessTypingReducer is declared as extending ql.l_2 and implementing pl.c_2. It holds an hj.d_2 builder and, in its constructor, sets this.builder before super(2). Java rejects that order, so the class cannot compile. The reducer also takes State.LoadingSuggestions.instance and returns the static hj.d_2.b(currentState, newState, null). What those names mean is unclear. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the builder as the Tinder StateMachine's GraphBuilder.StateDefinitionBuilder, and putting super(2) first. I am reading the singleton through INSTANCE and calling transitionTo on the held builder. This replaces the static call, so the builder the reducer was given is the one that performs the transition.

The transition itself does not change: shown suggestions are dropped, and the singleton loading state carries no query. The other product reducers use the same pattern and need the same edit, and I expect the State classes and their callers need a look too. A test should check that a typing event in the suggestions-success state produces a transition to LoadingSuggestions.INSTANCE.